Presenters across the app reach their view through the inherited mView field, yet every call casts it back to the contract's view interface. One example is the detail-info presenter's cast to GameDetailContract.GameItemView. These casts are noise and hide the type the presenter actually works with. We want presenters to call their views directly through a properly typed mView, with no change in behaviour.

DetailInfoPresenterImpl extends BasePresenter parameterised on a GameDetailContract type. Still, each use of mView, whether bindToLife() in the request chain, showGameItem on a 200 code, or showFailed on a non-200 code or a throwable, is wrapped in an explicit cast to GameDetailContract.GameItemView. That points to BasePresenter probably exposing mView under a type too general for these calls. Other presenters repeat the pattern with their own contracts: CommentPresenterImpl, the gift, download, wallet and comment-detail consumers, and the notice check consumers. I would rather make mView carry the presenter's view type, which means confirming that BasePresenter's generic parameter reaches the field, than keep the casts or add per-class typed getters. Then each call site can drop its cast.

Behaviour has to stay the same. bindToLife() still ties each request to the view's lifecycle. The 200 and non-200 branches still route to the same view methods. Null handling is untouched: CommentPresenterImpl keeps its mView null checks, and the detail-info presenter never had one. Removing casts only compiles if every presenter's type argument really is the view interface it used to cast to. I need to check each subclass declaration, including the other presenters not covered here. A compile of the whole project is the real test. A presenter unit test with a mock GameItemView should still confirm that showGameItem and showFailed fire on the matching code paths.